BaseDialog is meant to skip showing itself when its host activity is finishing or destroyed. That guard never fires, because the dialog's context is a themed wrapper around the activity rather than the activity itself. The dialog can then be shown over a dead activity. The guard needs to recognize the activity behind the wrapper.

Today the show path checks `getContext() instanceof Activity` and, only when that is true, bails out if the activity is finishing or destroyed. A Dialog's `getContext()` usually returns the activity wrapped in the dialog's theme, probably a ContextThemeWrapper. That means the instanceof test fails and the finishing/destroyed check is silently skipped. Showing onto a dead window is exactly the case the guard was written to stop.

I'll keep the existing check and unwrap one level. If the context isn't an Activity but is a ContextWrapper, I take its base context and test that instead. A full loop walking every wrapper level would handle deeper nesting. One step matches the theme-wrapper case and keeps the change small. I should still confirm no caller builds this dialog with a doubly wrapped context. A non-activity context, such as the application context, still falls through and shows as it does now. A test should build the dialog on an activity, finish that activity, and assert that show does nothing.